The install referrer is marked as recorded whenever the backend call comes back with any HTTP response, even an error such as a 503. A failed server answer then looks like success, and the referrer is never sent again. The recorded flag should only be set once the service actually answers with success, so that referrers survive outages and get retried.

Today `Call.await()` resumes the coroutine with whatever `Response` OkHttp delivers. Only transport failures reach `onFailure` and get thrown. A 4xx or 5xx status therefore counts as completion, and callers that treat "no exception" as success probably go on to persist their done-state. That includes the install referrer recorder, which sets its recorded flag. I want to fix this once, inside `await`. If `response.isSuccessful` is false, it closes the response so the body is not leaked and resumes with an `IOException` carrying the status code. Callers already handle `IOException` as failure. Adding status checks at each call site would duplicate the logic and would be easy to forget. Every other caller of `await` now sees an error instead of a non-2xx response, so I still need to check that none of them relied on reading an error body.

The existing recorder test only simulates a network failure by throwing `IOException("down")` from the interceptor, so it never covered this case. I'll make the interceptor return a real 503 response with a plain-text body. The test keeps counting calls whose request body contains "ref1" and must still show the flag stays unset after the service answers with an error. I'm renaming the test to say the flag waits for a success answer from the service.